FormLink's generated serializer builds its optional element serializers through an opaque helper, e_2.U, which is imported from an image-loading package. That gives the model layer a confusing dependency outside serialization, and the code does not say what it does. The optional elements should be made nullable through the standard kotlinx.serialization API instead, so that intent is clear and the encoded format is unchanged. The same cleanup should apply to the sibling models.

Right now childSerializers in FormLink returns nine serializers, indexes 0–8. Every entry except formId at index 1 is wrapped in e_2.U, which comes in through a com.bumptech.glide import. From how it is used, only on the optional elements, with required ones passed as they are, e_2.U almost certainly produces the nullable form of a serializer. The name hides that, and the model package pulls in an unrelated import just to get it. kotlinx.serialization already provides this as BuiltinSerializersKt.getNullable, so I use that directly and do not wrap or rename the helper. The order of the array and the set of wrapped indexes have to stay exactly as they are, because they must match the descriptor's element indexes. The comment that says formId is the only unwrapped entry needs to name getNullable now.

The e_2 import has to be replaced by the BuiltinSerializersKt import. After that I should check whether anything else in the file still uses e_2. SpotlightHeaderItem, SpotlightHeader, LinkCheckboxFormField, DialogToggleNOSNews, Image, PageQuote and probably more models get the same swap, with their comments updated to match. A round-trip test should check two things for FormLink: that JSON with the optional fields set to null or left out decodes, and that a missing formId is still rejected. That confirms which elements are nullable has not changed.